When a day is tapped in the day list, the day, week and reading values sent to the next screen are probably not being found there. The keys they are sent under should match what the receiving screen reads, so it opens on the right day.

DayAdapter puts four values on the intent under its public constants. EXTRA_MESSAGE_LINK is "br.com.example.ebc.LINK", and EXTRA_MESSAGE_DIA, EXTRA_MESSAGE_SEMANA and EXTRA_MESSAGE_DIAR use the same "br.com.example.ebc." prefix. FullscreenDemoActivity reads the link through DayAdapter.EXTRA_MESSAGE_LINK, so that key only has to agree with itself. I will leave it alone. The likely cause for the other three is that the screen reading them uses the "com.example.ebc." form without "br.". Before relying on that, I need to check every reader.

I will set the three constants to "com.example.ebc.DIA", "com.example.ebc.SEMANA" and "com.example.ebc.DIAR". Readers that already go through the DayAdapter constants pick up the new keys automatically. Readers that use string literals need to be found and compared against these exact strings. A test should start the next screen from a row click and check that the intent's day, week and reading values arrive under the keys that screen reads.